The generated request helper for posting first-recharge data keys its request group on an unclear coroutine-context element from an import that probably does not resolve in kotlinx.coroutines. It should build and tag requests with a real, readable context element, consistent with the other request helpers.

Right now `postFirstRecharge` imports `kotlinx.coroutines.p0_2` and passes `coroutineContext[p0_2.r0]` to `request.setGroup`. I can't tell what `p0_2.r0` is meant to be, and it is probably not a public key in kotlinx.coroutines, so the file likely fails to compile. Several sibling helpers (`postInviteRebateConfig`, `fetchOnlineServiceSecond`, `liveListGet`) use the same pattern and need the same fix. `gameLogoutPost` already groups on `coroutineContext[CoroutineExceptionHandler]`, so I'll use that key here too. `postRechargeData` groups on `coroutineContext[Job]`, which would also work, but I'm following the exception-handler convention `gameLogoutPost` already uses. That keeps group-based cancellation and lookup behaving the same across them.

The surrounding steps stay as they are: `ensureActive` first, then `setPath`, the POST method, the tag, the caller's block, and finally the interceptor. If the scope has no `CoroutineExceptionHandler`, the lookup returns null and the group is null. A test should check that the group equals the handler installed in the calling scope, and that it is null when there is none.